The content upload servlet accepts a contentId parameter, and when one is given it adds the uploaded file as a new version of that content. It does this for any content id the caller supplies. An administrator of one organization can therefore push a new version onto a content that belongs to another organization, which they cannot reach through the REST API. Version uploads through the servlet should be refused unless the caller may reach that content, exactly as the REST content upload already decides. A refused request should leave the content's version history unchanged.

Today, when ContentFileUploadServlet's doPost sees a non-empty contentId, it sets contentUpdate to true and goes on to parse the multipart body and store the file as a new version. The caller's relation to that content is never checked. The REST content upload does check it, so the servlet is a second way to reach the same operation, and it does not follow the same rule. Closing that gap is the whole need here.

The cause is simply the missing check at the point where the servlet decides this is an update. So I'm putting it right in the branch that sets contentUpdate. I call RestAPIAuthorityCheckUtil.checkAuthority with the CONTENT check type and the updated content id. I could compare the caller's organization with the content's organization by hand inside the servlet, since the servlet already pulls in user and content managers. But that would be a second copy of the rule, and it would drift from what the REST side does. Reusing the utility keeps both entry points deciding the same way, including whatever exceptions it makes for server administrators.

If the check throws, I answer with SC_FORBIDDEN and "Access Denied" and return at once. I catch Exception broadly rather than a specific access-denied type. Any failure to confirm reach, including a content id that doesn't resolve, should refuse the version rather than fall through into the upload. The check sits before the multipart parsing and file writing, so a refused request writes nothing to disk or to the version table. An empty or missing contentId is a fresh upload and doesn't enter this branch, so that path is untouched.

One thing still needs a look. The utility presumably reads the caller from the Spring SecurityContextHolder. I need to confirm that the security context is populated for requests that reach this servlet path in the running server, not only for the REST controllers. If it is not, legitimate updates would start failing with 403. The servlet also reads the userId from the session, and the two should agree.

For the test, I'm adding a case to ContentJobsTest. It creates an IMAGE content C-VERSION with no particular organization, and an organization JOBSORG whose administrator is jobsorgadm. It builds a real multipart body with a PNG from ContentRest.png, sets contentId to C-VERSION, and puts jobsorgadm in the session. It also sets an authentication for the principal created through PrincipalService, clearing the context in a finally block so other tests aren't affected. The test calls doPost directly. It makes sure the contents_home and thumbnail directories exist, so that a failure would come from the check and not from missing folders.

What the test pins down is that mi_cms_info_content_version still holds exactly one row for C-VERSION afterwards. That means no new version was recorded for another organization's administrator. I assert on the database rather than the response status because the version table is the outcome that matters. Finally, cleanUp has to include C-VERSION in the list of test contents so the content and its rows are removed after the class runs.